Several composable screens, among them the contact card, reminders, family members and partner profile sections, read the composer's internal state directly. They read raw fields for the compound key hash and the inserting flag, and they type the empty-slot sentinel as a specific internal class. Any change inside the runtime can break these screens at compile or link time, even though their behaviour never needed those internals. I want them to use only the composer's public surface, so that layout emission, node creation and remembered state keep working across runtime updates without visible change.

Every layout block in this card follows the same shape. It computes a hash from `composer.T` with `Long.hashCode`, reads the locals with `composer.l()`, and materializes the modifier. It then calls `g0()` and branches on `composer.S`: `k(factory)` creates a node when inserting, and `q0()` reuses one otherwise. The remembered dropdown state is read with `P()` and compared against `x0.k_2.a`, whose local is declared as `x0.d_2`. When they are equal, a fresh `Boolean.FALSE` holder is stored with `n0`. None of this logic is wrong. The weakness is that `T`, `S` and the declared type `x0.d_2` are implementation details of the composer. Nothing in the runtime promises to keep them under those names or types.

The composer already offers the same facts through accessors. `getCompositeKeyHashCode()` gives the compound key and `getInserting()` tells whether the composer is inserting. I plan to replace each field read with the matching call and leave the surrounding calls alone: the `g0`/`k`/`q0` sequence, the hash folding and the locals lookup. I prefer this to keeping the fields and wrapping them in a local helper, because a helper would still touch the internal fields and only move the fragility somewhere else.

For the sentinel, I only need a reference check. `expandedSlot == empty` compares identities, so declaring `empty` as `Object` keeps the comparison exact and no longer names the sentinel's concrete class. The cast to `x0.w0_2` after the check stays as it is. The holder is still created once on first composition and then returned by `P()` on later passes, so the expanded state is still shared by both actions and the menu contents.

The same pattern appears in other classes, so this can't be done in one file. The reminders lambda, the family members section and the partner profile sections all read `T` and `S` and type their empty sentinel the same way. The partner profile code also reads the applier through a raw field `a_3`. There I plan to use `getApplier()` and type the result as `androidx.compose.runtime.Applier<?>` rather than an internal class. Other screens probably have the same habit, so I'll search the project for remaining `.T`, `.S` and `x0.d_2` uses on composers. `composer.S(...)` with arguments is a different method and stays. The existing comment about folding `T` still describes the arithmetic correctly, because the folding itself doesn't change. It names the old field, though, so the wording may need a look.

Edge cases stay in the insert-versus-reuse branch. If the accessor disagreed with the field, the first composition could call `q0()` with no node to reuse, or a recomposition could insert duplicates. The blocks nest, with a row inside a column and a kinship column inside the info column, so a mismatch at any level would unbalance the node tree. The comments already stress that open and close calls must stay paired, and I won't touch the pairing. Only the condition source changes.

A test should render the contact card once and check that each column, row and box node is created exactly once. It should then trigger a recomposition, for example by toggling the active or editable flag, and check that no extra nodes appear and that the layout stays the same. It should also open the dropdown, recompose, and confirm the expanded state survives, which shows the sentinel comparison still finds the stored holder. Similar checks for the reminders row and the family member chips would cover the other classes.